The add-cash-limit bindings are inconsistent. Both subclasses of the same shared base bind the same two views, a root layout and a title text view. One calls them rootLayout and titleTv, and the other calls them llParent and tvTitle. Code that holds a reference of the base type cannot rely on a single name for either view. The base class is settling on one shared pair of names, and this binding must follow it. The goal is that it keeps clearing the same tags and writing the model's title into the same TextView.

Today the private constructor casts slot 0 to a LinearLayout and slot 1 to a TextView and passes both to the base constructor. It then clears their mapping tags through this.rootLayout and this.titleTv. executeBindings writes modelTitle into this.titleTv through TextViewBindingAdapter.setText. The sibling AddCashLimitItemBinding does the same work through this.llParent and this.tvTitle. The two views are the same kind of view, but each subclass reaches them under its own names. The base is probably moving to one common pair, container and title, so every reference here has to switch to those.

I could keep the old names as local aliases that point at the base fields. That would leave two names for one view and bring back the confusion I am trying to remove, so I will use the base field names directly. The slot layout does not change. arrow_img stays at slot 2 in sViewsWithIds. The count passed to mapBindings stays 3. The casts and their order into super stay the same. Only the field names move.

The class Javadoc and the comments in the static block and the public constructor still say titleTv, so I will update them to match. AddCashLimitItemBinding needs the same rename in its constructor and in its setText call. The base declaration also has to change, and any callers that still use the old names need a look. A test should inflate both subclasses and confirm four things: the root and title views have null tags, the root tag holds the binding, setting the TitleAction model puts its title into the title view, and both subclasses expose the views under the same names through the base type.